Across the app, every view lookup still casts the result of findViewById to the widget type, as in the ViewHolder setup in ProductListAdapter's getView. This is redundant now that findViewById is generic and infers its return type from the assignment target. The casts add noise, trigger lint warnings and make the binding blocks harder to read and maintain. The wanted outcome is clean, cast-free view lookups in this adapter and the other activities, fragments and adapters. Behaviour must stay identical, with every field still bound to the same view ID.

In ProductListAdapter.getView, when a new row view is created, I fill a fresh ViewHolder by calling rowView.findViewById for each widget. Each result gets an explicit cast: TextView for the name, price and discount labels, ImageView for the product image and the lowest-price badge, LinearLayout for the plus and minus controls, EditText for quantity, Spinner for the two variant pickers and ImageButton for add-to-cart. The holder is then attached to the row so a recycled convertView skips these lookups. The casts are leftovers from when findViewById returned plain View. With the generic signature, the compiler infers the type from the ViewHolder field being assigned, so the cast adds nothing.

My fix is to drop each cast and leave the call, the ID and the target field as they are. I'm not moving to view binding or data binding. The code points that way with its long runs of manual lookups, but that would mean changing layouts and build configuration, and it would turn a readability cleanup into a refactor. I'm also not adding helper methods. The same mechanical cleanup applies elsewhere: in ProductRecyclerAdapter's ProductListViewholder constructor, in SearchActivity, in ProductDetailActivity, and in ProductListFragment, including the sort dialog's ListView and its row ViewHolder. I'll go through the rest of the project the same way.

The main edge case is type inference. It works only where the assignment target has a concrete type. If a result were passed straight into a method or used in an expression, removing the cast could change the inferred type or fail to compile, so I only touch plain assignments to typed fields and locals. The generic form needs a recent enough compileSdk and support library. I'll confirm the project builds against that, since the existing code probably already relies on it. A wrong field type used to fail at the explicit cast. Now it fails at the implicit one. Either way it is a runtime ClassCastException, so behaviour doesn't change.

No new logic means there is little for a test to pin down. A clean compile is the main check. A basic instrumentation or smoke test that inflates a product row and asserts the holder's fields are non-null and of the expected widget types would confirm that every ID still resolves. The same goes for opening the search, detail and product-list screens without a crash.